After watching a video on the detail screen, the history row on the home screen's first tab does not update with the new entry. It only sets a refresh flag on the old history screen. Returning home should show the just-watched video in the history row, so users can pick up where they left off.

Right now, once the detail activity saves a history entry through HistoryRepository and caches the last-watched video, it sets HistoryFragment.needRefresh. That only tells the separate history screen to refresh. HomeItemFragment's onResume refreshes the history row only when position is 0 and HomeFragment.initialized is true. It then clears the flag and calls addHistory(true). Nothing in the detail flow sets that flag, so the home row stays stale. The fix is to set HomeFragment.initialized = true at the point where the entry is written, and to import HomeFragment in place of HistoryFragment.

I'm reusing the existing flag instead of adding a new signal because the consumer already does the check-and-clear. One refresh per save is the behaviour I want. I'm dropping the HistoryFragment signal, so I still need to check whether that screen relies on needRefresh elsewhere. The comment in HomeItemFragment should say who sets the flag now. A test should check that saving a play makes the first tab refresh once on its next resume, and that other tabs never refresh.